When the app receives a project link whose download fails, the user sees the error, taps OK and lands on the start screen. But the next ordinary web link to a start-screen page, for example the calendar page, does not open that page. The app tries the failed project download again instead. Every incoming link should be handled on its own, with nothing carried over from an earlier link. The link test for start-screen pages should also cover this sequence: a page link, then a failed project link, then another page link.

Right now `pageLinkOpensTheStartScreen` covers only the first step. A web link to the postcard page starts the app. The test waits until the pager's current title equals the postcards string and the matching tab is visible in the scrolled row of titles. That visibility check, `tabShown`, is a `BooleanSupplier` with the postcards title built in. The test never delivers a second link through `newIntent`, so it cannot catch state that one link leaves behind for the next.

I think the cause is in `CeweUriParserFotowelt.dataParametersValid`. At entry it resets only `mGotoPageType`. The fields a project link fills in (`projectUri`, `articleId`, `additionalProjectContent`) survive into the next call. A later page link therefore still looks like it carries a project URI, and the app goes back to `UIS_WaitForDownload`. The fix is to clear those three fields at the same point where `mGotoPageType` is cleared.

I could instead clear them wherever the download or editor flow consumes them. That would spread the reset across several paths, and a failure path would be easy to miss, which is exactly what happens here. Resetting at the start of parsing means each URI is judged only on its own contents. That matches how `mGotoPageType` is already handled.

The test needs a project download that fails quickly and reliably, with no network. I bind a `ServerSocket` on port 0 to the loopback address, read the port, and close the socket, so nothing is listening there. The link then uses the app's `app_uri_scheme`, the editor host and `project_android` set to the encoded URL pointing at that dead port. One edge case: another process could grab the freed port in the short gap before the connection. I accept that risk because it is very unlikely in a test run. After the link arrives, the test waits for `UIS_WaitForDownload`, takes the error dialog through the `dialog()` helper, clicks its OK button via `dialogButton`, and waits for `UIS_MainStart`. I save screenshots at each step so the flow can be reviewed.

To check the calendar page the same way as the postcards one, `tabShown` becomes a `Predicate<String>` that takes the title. The existing assertion then calls it with `postcards`. The final wait must pin the exact regression. It requires that the app no longer shows `UIS_WaitForDownload`, that the current view is a `ViewFull_Products`, that the pager's title equals `nav_calendar`, and that the calendar tab is actually visible in the row. Checking only the title would pass too early if the download screen came up a moment later. Checking only the UI state would miss a start screen sitting on the wrong page.

The same stale-field problem probably affects editor links that arrive one after another. The editor-link test now launches with a wall-deco link, then sends a poster link through `newIntent`, and after the download it sends the wall-deco link again. That test also expects wall decorations to open in `UIS_EditorWallDeco` rather than the poster editor, which goes with the change in `ProjectSpecificsFotowelt`. This page-link test stays focused on a failed project link followed by a page link.